The host scan reports it is finished too early and on a background thread. The finished signal fires when the ".1" address is probed, even if other probes are still running. The observable itself never completes. Unreachable hosts can also stall a probe for a long time. The finished signal should come on the main thread, only after every probe is done and every found device has been delivered.

Right now `Scanner` builds one emitter per address, and each runs on `Schedulers.io()`. No emitter ever calls `onComplete`, so the stream never ends. Instead, the `finally` block of whichever probe has `ip.equals(address + 1)` calls `callback.onComplete()` directly. The probes run in parallel, so ".1" being "last" in the list does not make it finish last. Devices can arrive after the callback, and the callback runs on an io thread rather than the main one. Also, `setSoTimeout(100)` only bounds reads, while `socket.connect` has no timeout of its own.

I will have every probe call `e.onComplete()` in its `finally`, so it completes whether the connect succeeds or throws. The combined stream, probably a flatMap over the address list, then completes once all inner streams have. Each inner stream is already moved to the main thread with `observeOn`, so completion arrives there too. I hang `callback::onComplete` on it with `doOnComplete` instead of picking one address, and I pass a 100 ms timeout to `connect`. A test should check that the callback runs on the main looper, after the reachable host has been emitted, and with the same device count the subscriber has collected.